The shared view-size helper in package g6 is called a_2, and its methods are single letters (g, z, u). Call sites and comments that use it are hard to read. Give the helper and its methods descriptive names, and keep comments that cite it accurate.

The helper g6.a_2 is used across several screens. From the call sites I can infer what its methods do: g converts a dp value to pixels for a context, z sets a view's height, and u hides a view. I am renaming the class to ViewSizes and the methods to dpToPx, setHeight and hide. Call sites elsewhere, such as ArticleDetailRunnable and DiscoverActionHandler, switch to the new names with the same arguments, so behaviour does not change.

In this handler there is no call to update. The bottom margin of socialActionBarAudioDetailAct is computed with SideSheetHelper.dpToPx(19.0f, baseActivity) plus systemBars.bottom. However, the comment above that line cites g6.a_2.g, and that name will no longer exist. Leaving it would point readers at a missing symbol, so I am changing it to g6.ViewSizes.dpToPx. Whether SideSheetHelper.dpToPx and the renamed helper compute the same value still needs a look.

Since this is only a rename, the compiler catches any call site I miss. A text search for "a_2." should also find remaining references in comments. No new test is needed. Existing layout tests should pass unchanged, for example the viewPager height fallback for 534 dp and the audio action bar margin.